Our screen helpers still lean on the colour-math helper for two jobs that have nothing to do with colour. The dismiss and back handlers get the value they are keyed on from it, and the session list formats round counts and item positions with it. That couples navigation and text formatting to colour code and makes both hard to follow. I want these call sites to use the composition-aware helpers that own number formatting and remembered per-composition state. Nothing visible should change: labels read the same, and handlers are rebuilt only when their key really changes.

Right now rememberDismissHandler and rememberBackHandler both call ColorMath.currentKey(composer) to get a MutableKey. They pass it to composerImpl.changedInstance and use the result to decide whether the rememberedValue can be reused. Further down, the session row builds the rounds label and two of the three position arguments (index and count, but not the category label) with ColorMath.formatNumber(value, 2, composerImpl). All of this goes through ColorMath, although none of it is colour arithmetic. The other text-related cleanups going on at the same time, such as one shared TextUnit.Unspecified and a getColor accessor on TextStyle, point the same way: route each value through the owner the text composables actually read from.

For the handlers I take the key from ComposeUtils3.rememberNumberSymbols, which takes the composer cast to au0 and returns an mh4. The types and the method name are unclear to me, so before relying on this I need to confirm one thing. The handler is only cached if rememberNumberSymbols hands back the same instance across recompositions while its inputs are unchanged, because changedInstance compares identity. If it allocates a fresh object each time, both handlers would be rebuilt on every recomposition. I keep the local name mutableKeyCurrentKey so the rest of each function stays as it is.

For formatting I switch the three formatNumber calls to ComposeCommon.formatNumber with the same arguments, including the 2 and composerImpl. The group bracketing with startReplaceableGroup(83080949) and endReplaceableGroup stays as it is. It is worth searching for any other ColorMath.currentKey or ColorMath.formatNumber callers so the helpers don't end up split across two owners. A test should check that the rounds label and the position string come out exactly as before for one-digit and multi-digit values. It should also check that the dismiss and back handlers keep the same instance across recompositions that don't change their key.